When the app is updated and the database schema version goes up, every stored row in the local database is wiped, because all tables are dropped and recreated. Users lose their saved data on upgrade. Schema upgrades should keep existing data in place and only create any tables the new version introduces.

Today DaoManager lazily builds a greenDAO DaoMaster.DevOpenHelper for "bikeWiseBle.db" inside a double-checked lock. The existing comment says it: on a version rise, DevOpenHelper drops and recreates every table, so all rows are lost. That is fine during development but not for shipped updates. I'll keep the same lazy, synchronized setup and swap the helper for an anonymous subclass of DaoMaster.OpenHelper. Its onUpgrade calls DaoMaster.createAllTables(db, true); the ifNotExists flag makes it create only missing tables and leave existing ones alone. The field type becomes DaoMaster.OpenHelper, and I import org.greenrobot.greendao.database.Database for the override signature. I'll also rewrite the comment.

This covers only new tables. If a later version adds or changes columns on an existing entity, the old table stays as it is, and queries may fail. That will need real migration code when it comes up. Downgrades are not touched here. A test should open a database at an older version holding rows, raise the version, and check that the rows survive and that new tables exist.